The event-builder calls in the story reaction session logging (and in other analytics loggers such as the cast and groups tab loggers) go through methods with opaque names like A02, A0Q, A04 and A0L. A reader cannot tell which call sets a string, a long, or an enum value, or which one builds an event from a code. The calls should read by what they do, so that logging code can be reviewed and changed with confidence. What gets logged must stay exactly the same.

Right now the session start logging in SingleEntryReactionComponent builds an event with USLEBaseShape0S0000000.A02 from an AnalyticsLogger and the code 113. It then sets the card id and session id through A0Q with field codes 645 and 606, and the session start source through A04 keyed by "session_start_source". The session end path in SingleEntryPointLogger does the same and also uses A0L for the longs. CastAnalyticsLogger adds A0H for doubles, and GroupsTabLogger adds A0B, A06, A09 and A0G. Across these call sites the pattern is consistent: A0Q takes a string and an int code, A0L a long and a code, A0H a double and a code, and A04 a key plus an enum value. So the fix is a rename to createEventFromCode, setStringField, setLongField, setDoubleField and putEnumValue (putStringValue and putBooleanValue for the groups logger), with no change in behaviour.

I'm leaving A0E, A0U and Bss alone here. Their roles are less certain from these call sites, and renaming them would widen the change. Every caller of the renamed methods has to be updated together, including files I haven't opened yet, and a full build should catch any I miss. A test would check that the start event still carries action type STORY_REACTION_SESSION_START, the card id under 645, the session id under 606, and SINGLE_ENTRY as the start source.